The clock play-plan model (MyClockPlayPlanModel) still uses its own scheduler and callback wrappers: mainscheduler.RxSchedulers, rxfunction.ResultConsumer and workerscheduler.WorkerSchedulers. Other network models each use their own differently named wrappers for the same things. Callers therefore cannot pass standard RxJava consumers to this class's public methods, and the threading setup is harder to follow from one model to the next. The four play-plan calls should take standard RxJava callbacks and use the standard RxJava/RxAndroid scheduler types, like the other models. Their behaviour must stay the same: work runs in the background and callbacks arrive on the main thread.

Today this singleton has four calls: loadPlayPlanCycle, loadPlayPlanDate, setPlayPlanCycle and setPlayPlanDate. Each posts to its "Channel/..." endpoint through BaseParams.postRx, subscribes on WorkerSchedulers.background(), observes on RxSchedulers.mainThread(), and subscribes with two ResultConsumer arguments, one for the response and one for the Throwable. It returns the Disposable to the caller. The two setters wrap the given raw List in a SetClockPlayPlanCycleRequest or SetClockPlayPlanDateRequest and do not inspect its elements. None of that request building or endpoint choice is at issue.

The problem is the dependency on the private wrapper packages. Across the project the same ideas appear under different names. Here it is mainscheduler.RxSchedulers. Elsewhere it is mainthread.RxSchedulers, rxandroid.RxSchedulers, functions.ResultConsumer, schedulers.IoSchedulers, rx.Emitter and so on. Because ResultConsumer sits in the public signatures, every caller is tied to that wrapper. I want the signatures to take io.reactivex.functions.Consumer, and the scheduling to go through io.reactivex.schedulers.Schedulers and the same AndroidSchedulers mainThread import the other models are moving to. That way CloudTopicModel, OldCloudModel and this class read the same.

The code suggests another option: keep ResultConsumer as a thin adapter, or add Consumer overloads next to the existing methods. I don't want either. Overloads would double the public API of a small singleton and leave the inconsistent names in place. An adapter only hides the problem. Since the sibling models are switching wholesale, I'll replace the types directly and keep the method names, parameter order and return type as they are.

The real consequence is the signature change. Any caller that builds anonymous ResultConsumer instances for these four methods has to switch to Consumer. That is probably a mechanical rename in the presenters or fragments that call this model, but I need to find them all before this compiles. RxJava's Consumer.accept declares that it may throw Exception. Existing overrides that declare nothing still satisfy it, so caller bodies shouldn't need changes beyond the type name. The Disposable is still returned and still owned by the caller, so the disposal logic on their side stays the same.

On threading, the intent stays the same: background work for the request, main-thread delivery for both callbacks, so views can touch UI in the consumers. I keep calling background() for subscribeOn, and call mainThread() on the imported mainThread name for observeOn to match the form the sibling models use. I still need to check that both accessors resolve under these imports and give the same threads as before, because the rename is only safe if the threading really is the same.

For verification, a test should mock or stub postRx to emit a response and, separately, an error. It should then confirm that the first consumer gets the response and the second gets the Throwable, for each of the four methods. It should check that the setters put the exact list they were given into the request, and that a non-null Disposable comes back. With trampoline or test schedulers swapped in, it can also check that subscription and observation go through the intended schedulers. Beyond that, a full build of every caller is the main guard against a missed ResultConsumer.